When a saved data exploration is reopened at its default view and then saved with File > Save As under its own name, confirming the replace, the result is wrong. Views that were not opened in that session lose their stored state, and the view that was the default is no longer the default. The reopened exploration should come back exactly as it was. It should still open at the same default view, and any other view, such as the table view with its cells, should show what it had before the save. Replacing an exploration onto itself should never lose data.

When Save As makes a new exploration, the server code first sets its location and calls saveDataExploration(newDE, false, true), noting that the bookmarks are copied afterwards. It then loops over the old exploration's views and builds a new view for each one. The new view gets the name, description, keywords and exploration ID. Only the active bookmark is saved with the live viewer state, so every other view depends on the state stored for it. If the target name is the exploration's own name, replacing it deletes the old exploration's stored view states. The copy loop then reads state that is already gone, probably because getDataModelState is loaded lazily. On top of that, the copy never carries isDefault over, so the default flag is dropped even when nothing else goes wrong.

My fix on the server has two parts. Before saveDataExploration runs, I walk de.getBookmarks() and call getDataModelState() on each one, so the states are in memory before the replace deletes them. In the copy loop I add newView.setDefault(view.isDefault()). I prefer touching the state up front over reordering the save, because the save and the copy depend on newDE having an ID. Deferring the delete would mean changing the replace logic itself, which is riskier. The forced read costs one load per view, which is acceptable. I still need to check that getDataModelState really caches what it reads, because the whole fix depends on that.

For the test side, I note that the W14 properties test already builds the setup I need. It saves the open OLAP data as an exploration in the TEST folder and adds a bar chart through VisualDataExplorerServlet. It then saves that view with Save View As, with defaultViewValue "on". I will pull that sequence out into a static helper that takes the browser, the exploration name and the view name. The W14 test will call it, and its own later cmd lookup becomes a fresh local. Likewise, the W13 replace test already has the confirm dance: saveAs, extract the third argument of confirm(...), re-get SelectorServlet with it, and expect sas_ModalSelector_close(true). That becomes a second helper so both tests share it.

The new test sets up "Orders self" with a default view "Bars" from a fresh OLAP browser. It then opens the exploration location in a new Browser. That browser opens at the default view, so the page should contain "_dv_BAR_CHART". Opening at the default view matters because it means the table view is the unopened one whose stored state is at risk. The test then runs the replace helper onto the same name and folder.

After the replace, a third browser reopens the location. The test checks three things. The page still shows the bar chart, so the default survived. Going to the "Orders self" node gives a page without the bar chart. The cells read 9.0 and 12.0, matching the other W13 test after its replace. That pins down both halves of the fix: the state of the unopened view and the default flag.

An edge case I'm leaving alone is a Save As to a different name. There nothing gets deleted, and the forced read is just harmless extra work. Views of other explorations are not touched, because only de's bookmarks are read.